Custom project statuses can be loaded from the database, but they cannot be created, edited or removed through the same data-access class. Administrators need to add a new status by name and type at a chosen position, rename or reorder existing statuses, change their icon and colour, and retire statuses that are no longer used. Without write support the status settings screen has nothing to persist through. Existing loading behaviour should stay as it is. Deleting a status should hide it rather than erase the row, so projects that still refer to it keep working.

The statuses class extends BaseObjectDB and already loads CustomProjectStatus objects, calling successfulUpdate once a row is read. It has no write path. BaseObjectDB probably already provides insert, update and a table-based markAsDeleted that call a subclass hook to fill a SqlUpdateFormatter, and the other DB classes changing alongside follow that pattern. The gap is that this class never overrides setupData, so nothing maps a status's fields onto columns.

So I override setupData and write the name, translation tag, icon URL, icon ID, display order, status type, colour and the DELETED flag. A null translation tag is stored as an empty string, which avoids a null in that column. I use the formatter helpers instead of writing an SQL string by hand. That keeps column handling and LAST_MODIFIED-style bookkeeping in one place in the base class, and it is how the neighbouring DB classes are built.

On top of the hook I add small entry points. The first creates a status from a name, a type and an int display order. The order is narrowed to short, since the column is written as a short. It takes its ID from the IdGenerator's custom-project-status sequence for the site, inserts the row and returns the object. The second is a bulk update that writes only the statuses whose isModified is true, so unchanged rows are not touched. Its name says it does no name-uniqueness checks, and its comment leaves that check to the caller, which the callers still need to honour. The third is a markAsDeleted overload that passes TABLENAME, so callers never deal with the table name. The extra imports are the formatter and List.

A test should insert a status and reload it. The test should check that each field survives the round trip and that a null translation tag comes back empty. It should also check that the bulk update writes only the modified entries and skips the rest, and that a status marked as deleted drops out of the active list while its row remains.